In the article content adapter and the holders it creates, the ContentCache object goes by misleading names. The adapter calls it `listener`. The YouTube, Instagram and ad holders call it `adapter`, and their comments say they "register with the adapter". It is neither a listener nor the adapter. It is the cache that holders register cache specs with and then read and write views through. These names make readers hunt for callbacks or adapter behaviour that isn't there. The reference should have one accurate name everywhere it is passed or stored, with no change in behaviour.

The adapter currently keeps a `ContentCache listener` field, filled from a constructor parameter of the same name. In onCreateViewHolder it hands that field to YouTubeHolder, ArticleBrightcoveHolder, InstagramHolder and AdViewHolder. Those holders take it as `adapter` and call registerCache, getCachedValue and putCachedValue on it. YouTubeHolder passes it on to YoutubeCover. The object is always used as a cache: it takes a cache spec or provider and then stores and fetches views keyed by content. Neither `listener` nor `adapter` describes it, and `adapter` is doubly confusing because it suggests the RecyclerView adapter itself.

I'll rename it to `contentCache` wherever it is a field or parameter: the adapter's field and constructor parameter, the YouTubeHolder constructor parameter, and the InstagramHolder and AdViewHolder fields and parameters. I'll also update the comments that talk about registering "with the adapter" so they say "content cache". I'm deliberately not renaming the ContentCache type or its methods. Those already carry the right meaning, and widening the change would touch other call sites for no gain. ArticleBrightcoveHolder's constructor probably uses a similarly misleading parameter name. I'll look at it, and at YoutubeCover, before deciding whether they belong in this change.

Nothing else moves. The same instance reaches the same holders in the same order, the cache keys and registration calls are untouched, and the adapter's other references, coverListener and videoListener, are genuinely listeners and keep their names. Renaming a field in place can go wrong when a local variable or parameter shadows it. In the constructor that is covered by `this.contentCache = contentCache`, so I'll check there's no remaining unqualified use that now binds differently. No new test is needed beyond compiling and running the existing adapter and holder tests, which should still pass unchanged because the behaviour is identical.